In LogClient.sendLogsToServer, the local variable that holds the SafeUM/Logs directory is named sdPath1. That name says nothing about its contents, and it is easy to mix up with sdPath, the external storage root declared just above it. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

sendLogsToServer takes the external storage directory as sdPath and then builds a second File, sdPath1, pointing at "/SafeUM/Logs" under it. That second File is used in four places. It is passed to ListFilesUtil.listFiles to get the file names. It is prefixed to each name before Utils.readFile. It builds absolutePathToCurrentLogFile. And it locates the file to delete in the OutOfMemoryError handler. The name sdPath1 reads like a numbered copy of sdPath, yet it really means "the log directory". A reader has to trace the constructor to see which path each call uses. I'll rename it to logDir. That states its role, and it is clearly different from sdPath, the storage root.

This is a pure local rename, so the variable never escapes the method. The only requirement is to catch every use. If one is missed the code won't compile, so nothing can silently stay on the old name. The path string, the "/" joins, the UTF-8 decoding and the delete-on-OOM logic all stay exactly as they are. I won't touch other oddities in this method here, so the change stays easy to review. No new test is needed. Any existing test of log upload should pass unchanged, and a successful build is the main check.